Two Map Notes features misbehave. An image picked from the toolbar's file dialog and placed on the map should take its real pixel size in map units: 30 by 20 pixels on a map at 40 pixels per unit should cover 0.75 by 0.5. That size should show in both the layer's extent and its dataset's extent. Today the image can be placed before its size is known.

Undo has a second problem. After adding two points and then a line, undo should remove only the line and keep both points. Both behaviours need regression tests.

Start with the image. When ADD_IMAGE_MODE is chosen, the toolbar calls `chooseImageFile()` and loads the result with `Resource.getImage(file)`. I expect that hands back a toolkit-style image that decodes in the background. If so, the note is placed while width and height are still unknown, and the extent ends up degenerate or wrong, along with whatever index is built from it. I want the size to be fixed before the image leaves the toolbar.

The simplest fix is to read the file in full with `javax.imageio.ImageIO.read(file)`. It returns a decoded `BufferedImage` whose dimensions are known at once. I could instead keep `Resource.getImage` and wait on a `MediaTracker`, but that adds waiting logic for no gain, since the source is always a local file the user has just chosen. I'll leave a short comment explaining why the image is read in full. The existing catch still sets `image` to null on failure. One edge case needs checking: `ImageIO.read` returns null without throwing when no reader handles the format. That null then takes the same path as an exception, and I need to confirm the code after it treats a null image like a cancelled choice.

The undo case is subtler. The test comment records my reading of the cause: when the layer is copied for the history, the second point at x 5.325 must be found. That x is compared against an edge computed as 0.725 plus (5.325 minus 0.725), and in floating point that sum can come out a hair below 5.325. A containment check built from origin plus width can therefore drop a point sitting exactly on the extent's edge. The copy then lacks that point, and undo restores a layer with too few notes. Wherever the copy queries by extent probably needs a look, so that edge points are included.

For the undo test, I select a `MapNotesTool` and add a notes layer. I click twice in point mode at pixels 29 and 213 on row 100, then switch to line mode. I click once and end the line with a double click, sending press and release events with a click count of 2 straight to the event pane from `TestMaps.eventPane`. I check that the selected layer holds 3 notes. Then I switch to UNDO_MODE and assert that the layer named "notes" in the group layer holds exactly 2. This pins down the claim that undo takes the line and nothing else.

The image test is harder because the file dialog is modal. I write a real 30×20 JPEG into the temporary folder. A background thread polls `Window.getWindows()` for a showing `ImageFileDialog`, sets the file and calls `onOk`. It tries up to 500 times, 20 ms apart, and gives up if interrupted, so the polling thread cannot run forever. The main thread selects ADD_IMAGE_MODE on the toolbar and clicks at 100,100. The test then checks that the selected layer's extent and its `BaseFeatureClass` dataset extent are both 0.75 wide and 0.5 tall, within 1e-9.

I check both extents deliberately. A fix that updates only the layer's own extent would leave the dataset, and any spatial index behind it, still holding the zero-size box, so selection and hit-testing would stay broken. The toolbar has to be wired to the map with `setMap`, and its tool added to the map, before the layer is created. Those new imports are all the test file needs.